In DestPresenter.onActivityResult, the success check compares resultCode against the raw literal 0xffffffff.toInt(), and a comment is needed to explain that this means RESULT_OK. This is hard to read and easy to get wrong. The check should express its intent directly, with unchanged behaviour.

Right now onActivityResult accepts a result only when resultCode equals 0xffffffff.toInt(), data is non-null, and requestCode is 1001. The comment above it says that value is -1, which is the same as Activity.RESULT_OK. So the logic is correct, but the magic number hides its meaning. Anyone reading or changing the condition has to trust the comment to know it is the success code.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Once the constant says what it means, the explanatory comment can go. I considered declaring a local constant for -1, but that would just copy the framework's own name. The requestCode 1001 literal could also use a name. That is a separate issue, so I'll leave it for now. Nothing else in the condition changes: the null check on data, the requestCode test, the parse through ModeSettingsKt.parse, and the handling of intents that don't parse to a POI all stay the same. A test should confirm that RESULT_OK with code 1001 and a valid intent is still handled, and that RESULT_CANCELED or a null intent is still ignored.